When an interstitial ad fails to show, the app currently does nothing. The user taps to open the collage gallery and nothing happens. A failed ad should behave like a closed one, so the user still reaches the gallery and the ad interval restarts.

Right now onAdDismissedFullScreenContent in CollageAdCallback does the real work. It stores the current time in seconds under "mytime" and then opens the gallery in DEFAULT_MODE. onAdFailedToShowFullScreenContent is an empty stub, so if the ad cannot display, the user's tap goes nowhere and the gallery never opens. The simplest fix is for the failure callback to call the dismissal path directly. That way there is one place that records the time and launches the gallery, instead of a copy that could drift. ExitAdCallback and CreationAdCallback have the same empty stub and get the same treatment. The "mytime" comment should also say that more than one click listener checks that interval.

One side effect is that a failed show now also writes "mytime". That restarts the interval the click listeners check, just as a real dismissal would. This is probably fine, and it is consistent with a closed ad. I should check that nothing else runs on the failure path that could open the gallery twice. A test should fire the failure callback and then check two things: "mytime" is written, and the gallery launch happens exactly once with DEFAULT_MODE. The same test should cover the other two callbacks.